The view-model layer for VOD, channels and search does not build. It calls LiveData members by short unclear names (`a(...)`, `c()`) that are not part of the LiveData API. It reads service endpoints as properties, and it calls request-body and service methods that do not match the current API. Two VOD calls also point at stream-URL endpoints when they should record a page view and send a log entry. I want these classes to compile against the real LiveData and service interfaces, and each call to reach its intended endpoint, so drama, show, search and logging work again.

In `VodViewModel` the drama list, show list and single-VOD mediators forward each DAO emission through `a(list)` or `a(entity)`. Nothing shows what `a` is. The forwarding comments say every emission, including null, should reach observers, and the standard call for that is `postValue`. `SearchViewModel` and the `LiveDataCallAdapter` do the same with `a(...)`. The adapter also overrides `c()` as its activation hook, and given the `started` guard and `super` call, that can only mean `onActive()`. I am switching all of these to the real names rather than adding extension aliases. Aliases would keep the unclear names alive and hide what the code does.

The service access has the same mismatch. `cybenexService.vodDramaType`, `channelSet`, `allChannel`, `mobileVodDramaIndex` and `mobileVodShowIndex` are read as properties. The service probably declares them as functions now, so each becomes an explicit `get...()` call. `json.toRequestBody()` becomes `toRequestBody(json)`. I still need to check that this helper exists where these repositories can reach it, probably on `BaseRepository`, and that it gives the same body as before. The `getVodUrl` body is still sent unchecked, as its comment says.

Two VOD methods are wrong, not just renamed. They return `NetworkOnlyResource<String, String>` but call `getStreamUrl` and `getAltStreamUrl`. Their intent is a page-view record and a log entry, so they should call `addVodPageView` and `addLog`. In `ChannelViewModel` the request carrying `fsVALUE` and `fsENC_KEY` goes to `getEncryptedValue` and should go to `accountIsLogin`. I need to confirm each of these service methods accepts a request body and returns `LiveData<ApiResponse<ApiEnvelope<String>>>`, or the matching envelope type. `setClientVar` keeps its endpoint and only changes how the body is built.

Tests should check that the mediators still forward null values, since Room emits null when `vodNo` matches nothing. They should check that the call adapter enqueues the call only once, even when observers come and go. They should also check that each view-model method hits the intended endpoint, with extra attention to the page-view, log and login-status calls, because a mix-up there sends the wrong fields without any error.